RetryWithDelay2 and the other retry and view helpers in app.core are written against cryptic type and method names (o_2, g_2, a_2, n, T, l, Timber.b) instead of the RxJava 2 API. Nobody can tell what they do or call them with ordinary Flowable and Function types. They should use the standard RxJava 2 types and operators, and behavior should stay the same.

Today RetryWithDelay2 implements o_2<g_2<out Throwable>, a_2<Any>>. It logs each error through Timber.b and flatMaps every error through n. While retryCount++ is below maxRetries it returns a delayed timer via g_2.T; once the limit is passed it returns g_2.l(throwable). Reading it that way, those names map to Function, Flowable, Publisher, flatMap, timer and error. Timber.b, used for an exception on retry, is probably the warning level, w. I'm aligning this class with the neighbouring RetryPredicateHandler, RetryOnCondition, the retry extensions and the view helpers, which are moving to io.reactivex names at the same time. That way retryWhen call sites type-check against real RxJava signatures.

I keep flatMap here rather than switchMap, which the predicate handlers use. Any change of operator or counting would alter behavior, and the goal is a pure rename. One edge case stays as it is. retryCount is a plain var shared by every stream that uses the same instance, and the KDoc already says so. A test should pin down three things: the number of resubscriptions up to maxRetries, the delay between them, and that the original throwable comes through once the retries are used up.